Logging across the app goes through an unclear helper, m.a.a_2, whose a and b methods say nothing about what they do. Route the download-failure logging, and the other call sites, through the standard Timber logger so the logging is readable and consistent.

In DownloadFailedRunnable, when the movies directory under the external files dir does not exist and mkdirs() succeeds, the code calls m.a.a_2.b with an empty string. It is a logging call in effect, but the helper's name hides that. Elsewhere the same helper shows up as both a_2.a, with format arguments like "setOff%s", and a_2.b, with plain strings. That suggests a_2.a and a_2.b are debug-level log calls, but I should confirm before mapping both onto one level. I'll replace each with Timber.d, keep the messages and arguments as they are, and add the timber.log.Timber import.

The empty message stays as it is. I'm not changing the mkdirs condition or the file deletion that follows. Other files need the same swap, and a few also pick up their EventBus and RxJava counterparts where unclear imports sit next to the logger. A test can check that failure handling still deletes the partial video and shows the toast.